Several files import utility, logging and status-bar classes from vendored copies under com.caltavex.other (blankj utilcode, immersionbar, smart refresh). We want them to use the upstream libraries' own packages instead, so the code builds against the published dependencies rather than in-tree copies.

Right now ModActivityLocalGameBrowser pulls ActivityUtils, GsonUtils, Logs and ImmersionBar from com.caltavex.other.* packages. The same vendored paths show up in many other activities, view models and network helpers. I am moving all of them to com.blankj.utilcode.util and com.gyf.immersionbar, and RefreshLayout to com.scwang.smart.refresh.layout.api. The upstream library has no Logs class; its logger is LogUtils. Rather than rewrite every Logs.x call site, I import LogUtils as Logs. That keeps each body untouched and limits the work to import lines.

One risk is that the vendored Logs might expose methods or signatures that LogUtils lacks. I still need to check every Logs call against LogUtils, and the same for the ImmersionBar calls such as with(this, false), navigationBarColor and init. The build files probably also need the upstream dependencies declared. The real check is that the whole project compiles with no com.caltavex.other.blankj or immersionbar references left. Other vendored packages, such as hjq.toast, titlebar and xpopup, stay as they are for now.